The curve height strategy exposes the same per-unit height array under many names: getUnitWeights, getHeightRatios, getHeightPercents, getHeightRates, getUnitHeightPercents, getHeightWeights, getWeights and getSplitRatios. Every page should read this one array through a single accessor, getHeights, so the API is consistent and easier to maintain.

BidVerticalPage reads the strategy's array through getUnitWeights in two places. One is the two-unit resize path, where unit 0 gets curveUnitWeight[0] and unit 1 gets 100 minus that. The other is the initial build that creates the BidUnit. Other pages use their own aliases for the same data: DpKlinePage uses getHeightRatios, FenshiVerticalPage uses getHeightPercents, and CurveSurfaceView uses getSplitRatios. All of them receive one int array of height shares indexed by unit. Unifying on getHeights removes this drift. Because the data is the same, I only rename the call sites and leave the arithmetic and the childCount == 2 guard alone.

The rename has to cover every caller at once: both uses in this file, the kline, fenshi and HK pages, and CurveSurfaceView. The strategy interface and its implementations need to provide getHeights. I still need to check whether any other caller uses the old names before those aliases are dropped. A test should confirm that for a value such as 68, the two bid units still get heightPercent 68 and 32.